The view-binding code in HomeFragment still casts every findViewById result explicitly. Examples are (FrameLayout) for flNoFounds, (RecyclerView) and (SwipeRefreshLayout) in onCreateView, (EditText) for the rename dialog field, and (TextView) for each info-dialog label. Other classes in the project have the same casts. The platform's findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the lookups harder to read. The goal is cast-free view lookups across the app with identical runtime behaviour. Nothing visible to users should change.

HomeFragment finds its views by calling findViewById on the inflated root view or on the dialog subviews, and casts each result to the field's concrete type. In onCreateView that covers flNoFounds, recyclerView and swipeContainer. In the rename and info dialogs it covers edt_rename and tv_info_title, tv_info_full_name, tv_info_path, tv_info_date and tv_info_size. Because findViewById is declared generically, the compiler infers the type from the field being assigned, so the casts add nothing and lint reports them. SecondFragment already skips the cast for recyclerView and swipeContainer. The codebase is therefore inconsistent, which is a good reason to clean it up everywhere in one pass.

The approach is simply to drop the casts and assign the returned value directly. I am not introducing view binding or a helper method. That would be a much bigger change to the layouts and field declarations, and it is not needed just to remove the noise. Behaviour stays the same. With the cast, a wrong view type fails with a ClassCastException at the assignment. Without it, the inferred generic cast fails at the same point with the same exception, so error handling does not change. The one case to watch is any call whose result is not assigned straight to a typed field, such as a call chained in an expression. Inference does not work there, and a cast or type witness would still be needed. Every site in this file assigns to a typed field, so that case does not arise here.

The same cleanup goes into SecondFragment, TrimVideoFragment, VideoPlayer, MainActivity and both adapter ViewHolders. SecondFragment also has redundant casts of this to VideoFileDataAdapter.OnItemClick, which can go too. No new test is required. A successful compile and existing UI tests that open the home screen and the rename and info dialogs are enough to confirm behaviour has not changed.